The app's banner ads run through an in-house `ads` wrapper (BannerView, BannerSize, AdLoadRequest) when they should use the Google Mobile Ads SDK directly. The ad screens should show a real SDK banner sized adaptively to the screen width, and the home test should check for that banner.

Right now each screen, including borjtype, Melady, Hisabjoomal and SpecialSection, builds an `ads.BannerView`. It sizes the view with `BannerSize.forWidth` from the screen width in dp and loads it with an `AdLoadRequest`. HomeTest asserts that the first child of `ad_view_container` on MainActivity is a `BannerView`. I'm replacing the wrapper with `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`, and sizing with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm keeping the call order the same: set the ad unit id, add the view to the container, set the size, then load. I'm not adapting the wrapper to sit on top of the SDK, because the aim is to drop that layer entirely.

MainActivity is probably migrated in the same way. I still need to check it, and also check that no other references to `ads.` remain. In HomeTest I only need to swap the import and the `instanceof` check to `AdView`. The test then confirms that the home screen actually adds the SDK banner into its container.